The crash-shielding helper is being renamed project-wide from CrashGuard to CrashShield, and ModelRequestTask still refers to the old name in several places. Until it does not, the task fails to compile against the renamed helper. Update this task so that its shielding checks and crash reports go through the renamed helper, with no change to how model requests are fetched, applied or started.

ModelRequestTask.run() uses the shielding helper in three ways. It returns early if the task itself is shielded. It checks whether ModelManager is shielded before calling fetchModels() and before calling startModelTasks(), and reports any Throwable from those calls against ModelManager.class. Its outer catch reports a Throwable against this, while an Exception is swallowed silently by the earlier catch. Every one of these calls names CrashGuard. Since the helper is now called CrashShield, each reference has to point to the new name, and only the name changes.

This is a pure rename, so I replace the identifier and leave the control flow alone. That covers the freshness check on model_request_timestamp, the order of applyModels before startModelTasks, and the early return when the fetch fails or is shielded. I am not adding a forwarding alias under the old name. A stale reference should fail to build rather than keep working quietly. I still need to search the rest of the project for remaining CrashGuard uses and for imports that name the old class, because other files change alongside this one. A test can confirm that when CrashShield marks ModelManager as shielded, neither fetchModels nor startModelTasks runs. It can also confirm that a Throwable thrown from startModelTasks is reported through CrashShield.reportCrash against ModelManager.class.